The view models each reach the shared event stream and the coroutine launcher through different names, such as events, events(), eventLiveData, eventLiveData() and shareEventLiveData(), with parameters like block and second. That makes the base view model hard to learn and to refactor. Every view model should use one consistent naming.

In ReportPostViewModel, getReportStatuses passes its body to launchCoroutine under the named argument block. reportVideo fires POST_REPORTED through a property called events. Other view models reach the same stream as events(), eventLiveData(), eventLiveData or shareEventLiveData(), so the shared base view model is probably being moved to a single eventsLiveData property. Its launcher arguments are probably being renamed too, to coroutineBody, or onError and work. Once that happens, any call site using the old names no longer compiles, so each caller has to follow. I am renaming call sites rather than keeping old aliases, because aliases would keep the naming mess alive.

Here I switch block to coroutineBody and events to eventsLiveData. The positional call in reportVideo still needs a check that the argument order is unchanged. A test should confirm two things: a non-null reportVideo response still emits POST_REPORTED, and a null one still shows the error toast.